The coupon history screen (used and expired coupons) misbehaves in three ways. When the last page is exactly full, the list still offers "load more", and this also has to hold on phones set to a language that uses a comma as the decimal separator, such as German. After switching to the expired tab and pulling to refresh, the expired coupons should appear again. A full-reduction coupon whose reduction amount is empty should read as "满200减0" and not break the list. Users should see complete, correct lists whatever their device locale.

WraparoundHistoryActivityTest already checks paging: it opens the screen, counts titles with texts(list, R.id.title), and calls loadMore. It never checks whether the footer still offers more, and it never runs under another locale. The footer decision probably depends on number formatting that follows the default locale, so a comma separator could break the "last page is full" check. I can't confirm that from this file and still need to look at the screen's paging code. The other wraparound, integral and bill tests get the same locale treatment, so I expect this to be a shared pattern.

For the first test I add 19 "use" coupons. The count then comes to 20 titles, exactly one full page, which is the boundary case. I switch Locale.getDefault to Locale.GERMANY inside try/finally so the device locale is always restored. Then I assert that the footer is hidden, using an offersMore helper from MyWraparoundActivityTest that reads the footer's visibility. I reuse that helper rather than copying the footer lookup so all screens share one definition of "offers more".

For the second test I blank preferenceContent on the stored coupon 5007. I open the screen, tap complte_layout to reach the expired tab, wait for replies, call onRefresh, and wait again. The rows must then contain "满200减0". That one assertion covers two things: the refresh reloads the expired coupons rather than leaving the list empty or showing the wrong tab, and an empty amount is shown as 0. I use MoneyPayTest.texts to gather every row text and put it in the failure message.